The events screen's view binding declares its collapsing toolbar, current-event card and pull-to-refresh container with types from an unclear `o` package (`CollapsingToolbar`, `EventCard`, `RefreshLayout`), and looks views up through an `o.ViewBindings` helper. The views the layout actually inflates are the standard Material and AndroidX widgets. Those `o` types are not the real widgets, so the binding cannot be trusted to compile or to cast correctly. I want the binding's fields, constructor and lookups to use the real widget types, so the fragment can bind reliably and use the normal widget APIs.

Right now `FragmentEventsBinding` holds a `RelativeLayout` root and a set of typed fields for the events layout. Most of them are plain framework or Material types, such as `AppBarLayout`, `TextView`, `ImageView`, `FloatingActionButton` and `Toolbar`, plus the project's own `EventListFilterLayout`. Three fields are different. `collapsingToolbar`, `currentEventCard` and `eventListRefresh` are declared as `o.CollapsingToolbar`, `o.EventCard` and `o.RefreshLayout`. The bind routine finds each view through `o.ViewBindings.findChildViewById` inside the `missingId` block, and breaks out as soon as one lookup returns null.

The cause is simple: those `o` names do not match what the layout inflates. The layout ids `R.id.collapsing_toolbar`, `R.id.currentEventCard` and `R.id.event_list_refresh` most likely point at a `CollapsingToolbarLayout`, a `CardView` and a `SwipeRefreshLayout`. The generic `findChildViewById` call infers its return type from the variable it is assigned to, so a wrong declared type either fails to resolve at compile time or becomes a bad cast at bind time. Code that calls the binding expects the real classes too. It probably calls refresh-state methods on the swipe container and card methods on the current event card.

I'll import `com.google.android.material.appbar.CollapsingToolbarLayout`, `androidx.cardview.widget.CardView`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.viewbinding.ViewBindings`. I'll retype the three fields, the matching constructor parameters and the three local variables in the bind routine. I'll also drop the `o` imports entirely. The alternative would be to keep the `o` names and make them thin subclasses or aliases, but that adds types with no behaviour and keeps the mismatch in place. Using the library classes directly matches how every other field in this binding except `filterControls` is already typed. The null checks, the `missingId` flow and the field names stay as they are, so callers only see a more specific, correct type. I should still look through callers for anything that relied on members of the `o` types.

The other bindings need the same treatment. The blocks list, push vote and agenda bindings use their own unclear wrappers (`CollapsingLayout`, `RefreshLayout`, `ContainerLayout`, `FilterChip`, `CaptureState`, `ViewFinder`, `ViewBindingUtil`), and those move to the real widgets and to `ViewBindings.findChildViewById` as well. Once nothing references the `o` wrappers any more, their source can probably be deleted, but I'll check for remaining uses first. The project also needs the cardview, swiperefreshlayout and viewbinding artifacts on its classpath, which I should confirm in the build configuration.

A test should inflate the events layout, bind it, and assert that `collapsingToolbar`, `currentEventCard` and `eventListRefresh` are non-null instances of `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. A second case should bind a view tree missing one of these ids and check that binding fails rather than returning a half-filled object.